In the map view, a layer without a spatial index keeps its features drawn even after the user has turned that layer off. Only zooming below the layer's minimum scale clears it. Hiding such a layer should remove its features, the same way it already does for indexed layers.

In the per-layer refresh loop, layers where supportsSpatialIndex() is false take an early branch. That branch deletes features only when the camera zoom is below pref.getMinScaleVisiblity(). Otherwise it calls addFeatures() once, when the features map is empty, and then moves on with continue. The visibility check, pref.isVisible(), is computed only after that branch, so non-indexed layers never consult it. A hidden layer stays on screen, or gets drawn in the first place when its map is empty.

The fix is to move the two lines that compute the combined addFeatures flag ahead of the branch and use !addFeatures as the delete condition. One rule then covers both layer kinds, and I avoid adding a second, separate isVisible check. The indexed path reads the same flag, so its behaviour does not change. I'll update the comment too. A test should cover three cases for a non-indexed layer. When it is made invisible at a sufficient zoom, its features are deleted. When it becomes visible again, they are re-added once. When it is visible but below the minimum scale, they are still cleared.